The loading indicator in the activities is shown and hidden through calls named showLoadingDialog and dismissLoadingDialog. These names tie every screen to a dialog, which keeps the base activity from changing how loading is presented. The screens should call the shorter, presentation-neutral names, showLoading and hideLoading, and behave as they do now.

In the community-selection screen, the refresh listener calls showLoadingDialog before loadSuggestedCircles. The onSuccess, onError and onFail callbacks each call dismissLoadingDialog, then refreshLayout.refreshComplete. The same loading calls appear in the user-description, community, publish-invitation and topic-detail screens. So the rename has to reach every call site together, or the project will not compile once the base-class methods change. I am making a plain rename, not a wrapper that keeps the old names. Leaving the old names in place would keep the dialog wording alive and leave two ways to do the same thing.

Behaviour must not move. Every callback path that hides the indicator today must still call hideLoading, in the same order relative to refreshComplete. Otherwise a failed request could leave the spinner up. I still need to check that the base activities really provide showLoading and hideLoading, and that no subclass overrides the old names. A quick test: refresh the list with both success and failure responses, and confirm the indicator appears and then goes away each time.